The confirmation dialogs still depend on a generic `LabeledItem` for the tab label and on the view model's `themeFlow`. The app now models its signed-in navigation as Cobranzas tabs with a typed tab value, and the view model exposes session state instead of a separate theme flow. The dialogs should use the tab type for the label case (index 4) and collect the session state, so they keep compiling and stay in step with the new navigation shell. Without this, the label renderer casts to a type the navigation no longer passes, and the screen loses its session observation.

`ConfirmationDialogs` is one content lambda whose index picks both what it renders and what type `target` must be. Index 4 casts `target` to `LabeledItem` and shows its `label` at 12 sp. The class doc says a mismatch throws ClassCastException at that cast. The bottom navigation and back handling now work with a typed tab: `BottomNavigationBar` takes a selected tab, and back handling falls through to selecting the home tab. So the object reaching index 4 is a tab, and the cast has to name that type. I'll swap the import and the cast to `CobranzasTab` and read `.label` from it. Probably the tab type exposes `label` as a public field the way `LabeledItem` did, but I need to confirm that.

In the main pass, the lambda collects two flows in a fixed order before its remembered groups: first the theme flow, then `uiStateFlow`. The comment says keeping that order keeps composer slots aligned. The view model now offers `sessionState` where `themeFlow` was. I'll change only the source of the first collect and keep it first, so the slot layout doesn't move. I won't drop the collect or reorder it. The result still goes into the same `themeState` local, so whatever reads it downstream has to accept session state. That needs a look, because any code that read theme fields from it would now get a different object.

The class doc must list index 4 as `CobranzasTab` so the contract stays accurate. Every caller that builds this lambda with index 4 must pass a tab, not a labeled item, and I have to check each one. A test should show that index 4 renders the tab's label and that the collect order is unchanged across recompositions.